The themes screen does not build against the current code. The index-collection job outside the fragment needs to read the fragment's view model and binding, but ThemesFragment keeps both private. The helper it calls for the navigation bar height also no longer exists under its old name. Both need fixing so the screen compiles again.

ThemesFragment holds its MainViewModel and its ThemesBinding as private properties. The job that collects the saved theme index lives in a separate package. It reaches into fragment.viewModel to collect indexFlow with collectLatest, and it hands the fragment to ThemeApplyCoroutine. That collector cannot compile while the fields are private. The simplest fix is to drop the private modifier on viewModel and binding and leave context private. The apply step probably touches the binding, so binding goes with viewModel. The other option is to add accessors or move the collection back inside the fragment, but that would change more code than the callers need. The activityViewModels delegate and the lateinit stay as they are.

The edge-to-edge block also calls AppHelpers.getNavigationBarHeight. Other callers now use renamed helpers such as todayMillis and currentTimeMillis. I'll switch this call to AppHelpers.navigationBarHeight(resources) and keep the additive bottomMargin so the margin set in the layout is preserved. I still need to check the other places that use the old helper names. A test should check that the bottom space margin equals the layout margin plus the bar height. It should also check that a new index cancels any theme application still running.